The cut data's time field is called `offset`, but it holds the absolute time at which a cut starts. That time is stored in the DATETIME column and formatted as a timestamp in the cutter screen. The name misleads anyone reading the database, cutter or loading code, and it makes the column mapping look like a mix of unrelated fields. The field should be named for what it actually holds.

Right now NmeaLoadTask assigns `currentTime` to `cut.offset`. The cutter activity compares `offset` inclusively against the seek bar's start and end values, uses it to set the seek bar range, and logs it through `DateUtils.formatTimestamp`. In this file, `insertCutData` binds `cd.offset` to the DATETIME parameter and `loadCutData` reads DATETIME back into `offset`. The comment even calls these fields "unrelated", which is really a symptom of the bad name. The value has always been a point in time, never a delta, so renaming the field to `dateTime` fixes the confusion without touching any behaviour. I'm keeping the column name DATETIME as it is. That way existing rows keep loading, and no schema migration is needed.

The rename has to happen everywhere at once: the CutData field, its `copy()`, the Parcel write and read (same position, so the parcel format is unchanged), the load task, the activity's range tests and logging, and both directions of the database mapping. The comment that warns insert and load must change together still applies. I'll reword it so it no longer calls the fields unrelated. I'll also change the activity's docs from "offsets" to "times". A test should check that a CutData survives an insert followed by a load with `dateTime` intact. It should also check that a round trip through Parcel preserves it.